PolyDetailNumView sets its number text colour with the bare integer -1, which only makes sense because of a comment. The colour should be written in a readable, self-explaining way. Rendering must stay exactly the same: white numbers, and grey numbers for the one theme that uses them.

Right now PolyDetailNumView calls textPaint.setColor(-1) in two places. One is the constructor, where a comment notes that -1 is opaque white. The other is the fallback branch of the theme-dependent colour code, which has no comment. The other branch sets 0xff6f6f6f and returns early. Readers have to know that -1 as an ARGB int is 0xFFFFFFFF. I'll replace both calls with Color.WHITE, which has the same value, so the output doesn't change. I'll also drop the comment, since it no longer adds anything, and import android.graphics.Color.

I'm leaving the grey value as it is. It's already in readable hex, and Color has no named constant for it. The same -1 pattern probably shows up in sibling views and the bitmap loader's outline paint, so those are worth a look for consistency. A test only needs to check that textPaint's colour is still 0xFFFFFFFF after construction and after switching to a theme that doesn't take the grey branch.